The circles screen in the contacts section has three small faults. First, the "create circle" and "add circle" link buttons lose their other text-painting settings when they get their underline, so the text can render worse than intended. Second, when joining or loading a team returns success but the team data is empty, the loading dialog stays on screen forever. Third, the circle search is case-sensitive against names. Typing "abc" does not find a circle named "ABC", and the same goes for the department entry. Searching should ignore case, dialogs should always close, and the underline should keep the button's existing text styling.

Right now the two link buttons are styled by calling setFlags on their Paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so anything the button's paint already had is cleared, anti-aliasing for example. The comment above the call even says so. What I want is the underline on top of whatever is already set. So I read the current flags with getFlags and OR in the underline bit before writing them back. That handles both buttons the same way, and I'll correct the comment so it describes the new behaviour.

In the team-loading callback, the success branch checks whether jsonResultTeam.getData() is null and returns early when it is. The other paths probably dismiss the LoadDialog somewhere further down, but this early return skips that, so the dialog hangs. The smallest fix is to call LoadDialog.dismissDialog() right before that return. I'll still look over the other failure branches in the same callback to make sure each one closes the dialog. I'm not changing them here.

Filtering is the bigger point. The comments say the watcher has already lowercased the search text, but the code compares it against the raw name with indexOf. Any name with uppercase letters can never match a lowercase query by substring. I'll lowercase the name before the indexOf check for both mMyCreateCircleList and mMyJoinCircleList. The team check uses mTeam.getName().contains(filterStr), and it gets the same treatment. I'm leaving the getSelling startsWith branch alone, since it's a separate pinyin-style match. I could lowercase both sides of every comparison, but the query is already normalised upstream, so that would only repeat work.

Edge cases: getName() on a circle or on mTeam could be null, and calling toLowerCase on it would throw. The old indexOf and contains calls would throw too, so I'm not making that worse, but it's worth checking that the server always sends names. toLowerCase() with no argument uses the default locale. Under a Turkish locale, uppercase I does not lowercase to i, so names containing I could still fail to match. If that matters, Locale.ROOT would be more predictable, but I'll stay consistent with how the watcher lowercases the query. When the team doesn't match, it is still hidden by passing null to updateTeam, as before.

Tests should check that a query typed in lowercase finds circles and the department whose names contain uppercase letters. Non-matching names must still be excluded, and an empty query must restore the full lists. For the dialog, a simulated success response with null data should leave no dialog showing. For the buttons, the paint flags after setup should include both the underline bit and whatever flags the paint had before.